The video compression encoder factory is hard to read and partly misleading. Its field called `frameRate` really holds the key-frame interval in seconds, which goes straight into the encoder's I-frame interval setting. Its constructor parameters have meaningless names such as `d` and `atomicBoolean`. The codec filtering uses raw lists, boxed booleans and casts. The result listener is cast to one concrete function type instead of being called directly. Someone tuning fps or key-frame spacing can easily confuse the two values. I want clear, accurate names and typed code, with no change to encoding behaviour.

Right now the constructor takes a `double d` and stores it in a field named `frameRate`. The only place that field is read is the call `setiFrameIntervalSeconds((float) this.frameRate)` when the video encoder settings are built. An existing comment even warns that "the configured frame rate comes from the constructor value, not the fps checked above", which tells me the name already trips people up. The real frame rate used for checks is the local `fps`. It comes from the format's rate or the plan's `effectiveFps`, and after configuration it is compared against `configuredFormat.frameRate`. So the field is a key-frame interval, and I'll rename it `keyFrameIntervalSecs`, with a comment that says exactly that.

While I'm here, the rest of the class has the same kind of noise. The constructor parameters `compressionEncodingPlan`, `d` and `atomicBoolean` become `plan`, `keyFrameIntervalSecs` and `unsupported`, so they match the fields they set. The default encoder factory is built inline instead of through a throwaway local. In `createEncoder` the local `compressionEncodingPlan` only copies `this.plan`, so I'll read through `this.plan` directly. The second builder gets called `builder`, so it no longer shares a name with the `DefaultEncoderFactory` type.

The codec filtering loop uses a raw `ArrayList`, reads each entry as `Object` and casts it to `MediaCodecInfo`, and keeps its result in an `Object` that holds `Boolean.FALSE` or a boxed `supported`. I'll type the list as `ArrayList<MediaCodecInfo>`, read `codec` as a `MediaCodecInfo`, and make `result` a plain `boolean`. The logic stays identical: a codec whose capabilities throw is still excluded, and only codecs whose check passes reach `CodecSelector`.

The listener call is the one spot where the code is more than cosmetic. The field is declared as `Function1`, but it is invoked after a cast to `EncoderFactoryFunction`. Any other `Function1` passed in would fail that cast at runtime. Calling `this.listener.invoke(configuredFormat)` directly honours the declared type and drops that trap. I'm deliberately not narrowing the field's type to `EncoderFactoryFunction`, because that would ripple into callers for no gain.

The checks themselves stay as they are. The size check still accepts either orientation of the plan. The fps derivation, with its fallback when the source rate is missing and its `CompressionParameterFailure` path, is unchanged. After configuration, `unsupported` is still set when `averageBitrate` differs from `videoBitrateBps` or the frame rate is off by more than 0.1. The sibling classes in the compression pipeline are getting the same naming pass, and the task now constructs things with `keyFrameIntervalSecs` and `parametersUnsupported`. I still need to check the call site that builds this factory, to confirm the positional argument it passes really is the key-frame interval and not the fps. A rename only helps if the value behind it matches.

A test should pin down four things. The I-frame interval handed to the encoder settings equals the constructor's `keyFrameIntervalSecs`, not the computed fps. `unsupported` is set when the configured bitrate or frame rate departs from the plan, and stays clear when both match. A codec whose `getCapabilitiesForType` throws is filtered out rather than crashing the loop. The listener receives the configured format even when it is an ordinary `Function1` and not an `EncoderFactoryFunction`.